The RecyclerView adapters call null and equality checks through an opaque helper, `ia.k_2`, whose short methods (`d`, `a`, `e`) say nothing about their purpose. The owner picker adapter should use the standard, readable Kotlin intrinsics instead, matching the other adapters. Behaviour must not change.

In `OwnerAdapter.c` the item from `e(position)` is checked with `ia.k_2.d("getItem(...)", item)`, and the selected state comes from `ia.k_2.a(id, selectedOwnerId)`. By usage, `d` is a not-null expression check with the message first, and `a` is a null-tolerant equality. The other adapters are moving to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, so this file should follow. The key detail is argument order: `d` takes the message first, while `checkNotNullExpressionValue` takes the value first and the message second. Swapping them carelessly would pass the string as the checked value.

Here `ia.k_2` is written fully qualified, so I add an import of `kotlin.jvm.internal.Intrinsics`; there is no `ia.k_2` import to drop. `areEqual` must still tolerate a null `selectedOwnerId`, because when nothing is selected every row is unselected. A test should bind rows with no selected id and with a matching id and check the highlight. Other `k_2` uses across the project probably still need a look.